The config detail screen crashes when it is created without a config in its arguments, or when the arguments hold something of another type. Instead it should fall back to the config saved in the instance state, so the screen still opens after recreation.

Today configDetailData is read from arguments with an unsafe cast to ConfigDetailModel. When the arguments are missing or the "CONFIG_DETAILS" entry is absent, that cast turns null into a ClassCastException or NullPointerException. So the check just after it, which is meant to fall back to savedInstanceState, never runs in the very case it exists for. The fallback read uses the same unsafe cast and fails the same way. Changing both reads to the safe cast as? gives null for an absent or wrongly typed value, and the existing null check then does its job. I keep the precedence the comment describes: arguments first, saved state second.

I am not adding default values or throwing clearer errors. Null is already the state this fragment handles. Code further on that reads configDetailData probably has to cope with it still being null when both sources are empty, and that still needs a look. Tests should cover four cases: arguments present, arguments absent but saved state present, both absent without a crash, and a wrong-typed argument that falls back to saved state.